The play-history screen and the viewing-history fragment share one view contract, so the play-history presenter pushes its records through a method meant for another screen's film list. Each history screen should have its own view contract, with the play-history one taking score detail records. This keeps the screens from breaking each other when one contract changes.

Today PlayHistoryPresenter holds a HistoryView and a PlayHistoryModel. When the play-history result comes back with error 0, it passes the raw data list to view.showHistory; a nonzero error is ignored and the view keeps what it shows. HistoryView is now documented as the contract for ViewHistoryFragment and UserFilmsPresenter, so play history no longer belongs on it. I am giving the presenter a dedicated view interface in the view package, extending LoadView, with showScoreStats taking a list of ScoreDetail. I also retype the model field to the api2 NickApi, probably in line with the other presenters moving off the old model classes. I still need to check that every call on the model and the construction of the field compile against that type.

The new interface's simple name is PlayHistoryView, the same as the presenter-package contract this class already imports and implements, so I cannot import both. I will write the view type fully qualified in the field and the constructor rather than rename either interface. The activity that builds this presenter has to implement the new interface. A test should pin down two things. With error 0, the list reaches showScoreStats. With a nonzero error, the view is not called.